The partial-download cache still relies on the old homegrown injection annotations, and its flag reader is declared through a stale API. It should use the standard javax.inject annotations, so the DI setup treats it as a single shared instance. That lets the cache build and wire up the same way as the other injected classes.

Right now LruPartialDownloadCache is marked with a custom @Injectable on the class and @Injected on the constructor that takes a FlagStore and FileUtils. Its maxIncompleteDownloads flag, which defaults to 3, is declared as a bare FlagReader built with toReader(). Other classes in the project are moving to javax.inject's @Singleton and @Inject, so this class needs the same treatment. The intent is one shared cache instance, which @Singleton states directly. Keeping the old annotations would leave this class as the odd one out.

I'll annotate the class @Singleton and the constructor @Inject, then import both. I'll also qualify the type as Flags.FlagReader and switch the builder call to readSingle(). FeatureModule uses the same form, while several other classes use asReader(); I should check which one Flags actually exposes. The constructor body and the Math.max clamp on maxEntries stay as they are. A test should confirm the graph resolves the cache and that two lookups return the same instance.